The car traffic screen does not build against the current plate record. Its item row reads a direction, a date-time and a label, but the record exposes the entry flag, registration time and owner type under other names. The screen and its top bar also take their navigation controller and bold font weight from types with unclear names instead of the standard Compose navigation and font types that the other screens use. The screen should compile against the record as it is and show the owner type, formatted time and direction arrow for each entry.

CarTrafficItem passes entry.direction to DirectionIndicator, formats entry.dateTime, and shows entry.label at the far end of the row. None of these fit the record's shape. The record carries fd, character, sd and city for the plate, plus ownerType, registeredAt, isInput, parkTime, price and debt. The history list's HistoryItem is being moved onto the same fields: ownerType for its title, registeredAt for the time, isInput for the indicator. I want this screen to read the record the same way, so both lists show matching text for the same entry. DirectionIndicator probably takes a Boolean, since HistoryItem passes it a flag too. formatDateTime now receives the registeredAt string, and I still need to confirm it accepts a string.

CarTrafficScreen and CarTrafficTopBar type navController as v_2, and the top bar title uses b0_2.U as its weight. It is unclear what those names refer to. Other callers, such as ViolationReportScreenContent and PayFeeDetailsContent, take an androidx NavController, and b0_2.U is being replaced by FontWeight.Bold across the card and button content. So I am switching to NavController and FontWeight.Bold here instead of keeping a private alias. That keeps the signatures compatible with whatever nav graph calls CarTrafficScreen. The h_2.h modifier helper in the top bar is also unclear, but I am leaving it alone because it is not part of this mismatch.

Callers that pass a controller into CarTrafficScreen need to pass a NavController, and that still needs checking in the navigation setup. A compose test should render CarTrafficItem with a record and check three things: the ownerType text appears, the time is the formatDateTime output of registeredAt, and the indicator follows isInput for both true and false. The title in the top bar should keep its bold right-aligned style.